AppaPlaceHolderParamsRequest's masked default-arguments constructor takes an odd placeholder marker type (unnamed.DefaultArgsMarker) instead of Kotlin's standard DefaultConstructorMarker. The new car-insurance screens build this request, so its signature should match the standard Kotlin form, as DigitalCardRequest now does.

Today the class has a constructor that takes all twelve string fields plus an int mask and a marker of type DefaultArgsMarker from the unclear package unnamed. Each set bit in the mask, from 1 for document up to 2048 for token, turns the matching argument into an empty string before it goes to the full constructor. The marker is never read, so its type only matters for the signature. Because it is not Kotlin's own marker, the constructor does not have the form Kotlin uses for default arguments. I want it to take kotlin.jvm.internal.DefaultConstructorMarker, as DigitalCardRequest does.

The fix is to swap the import and the parameter type. I leave the mask logic alone, so mask 48 still blanks only phone and email. Callers that pass null as the marker still compile. Any other use of DefaultArgsMarker probably needs the same switch and still needs a look. A test should build the request with mask 48 through the new signature and check that phone and email are empty and the other ten fields are kept.